On the stone plan screen, if the server answers any of the spinner list requests (shape, colour and the rest, up to level) with a status other than 200, the loading dialog never goes away. The user is stuck behind a spinner with no way to reach the form. The dialog should close as soon as a list step fails this way, just as it already does when a step throws. Separately, the carat field's limit of three decimal digits is not applied in locales whose decimal separator is not '.'. The field still accepts '.' there, so that limit should apply to it too.

The loading is a chain of one-shot AsyncTasks. getShap shows progDialog in onPreExecute, and each task's onPostExecute checks whether responseCode2 is 200. If it is, the task fills its spinner and starts the next loader, and getLeval, the last one, dismisses the dialog. Every onPostExecute wraps this in a try whose catch dismisses the dialog. But when the status is simply not 200, including the 0 left behind when the request failed before the status was parsed, the if has no else. The chain stops, nothing dismisses the dialog, and it stays up for good.

The simplest fix that matches the existing structure is an else on each step's 200 check that calls progDialog.dismiss(). I also considered dismissing from a single place, such as a shared helper or the end of every step. That would fight the design, where only the last step closes the dialog on success, and it would close the dialog between steps. Putting the dismissal where the chain actually stops keeps the rule simple. The last successful step closes the dialog, or the step that fails does. Only one of the catch, the else or getLeval's normal dismissal runs for a given load, so nothing is dismissed twice. getLeval needs the else as well, because its existing dismissal sits inside the 200 branch. I'll update the class comment on getShap and the comments in getShap and getLeval so they say who closes the dialog.

After a failure, the later spinners stay without adapters, and the failing step's own spinner does too. That is acceptable, since the form can't be used meaningfully anyway. The fragment version of this screen has the same chain and the same gap, so it probably needs the same else branches. There I should also check how Calculate treats spinner ids that were never set because the chain never reached them.

For the carat field, afterTextChanged reads the decimal separator from the default locale's DecimalFormatSymbols and looks for it with indexOf. Only if it is found does it trim the last character when the slice from the separator to just before the last character is longer than 3. In a locale that uses ',', a user typing "1.2345" into a field that accepts '.' is never trimmed, because ',' isn't there. I'll keep the locale separator as the first choice and fall back to '.' when it is absent. I won't switch to '.' alone, because that would stop trimming in locales where the field does accept the locale's separator. If the text somehow holds both, the locale separator is found first and wins. Text with neither is still left alone. The comment above that block needs to say this.

The test should point every list request at an address the test backend answers with 404. Then it builds the StonePlan activity and waits for frames until progDialog is no longer showing, which would hang or time out today. It should also assert that sp_shape has no adapter, to confirm that the first step failed and the chain stopped rather than quietly succeeding. A matching test for the fragment's Old tab makes sense if I apply the fix there too.

A carat test in a comma-separator locale, checking that "1.2345" becomes "1.234", would pin down the other half. I'd want to confirm how the test setup controls the default locale before writing it.